The station page's total money label shows floating-point noise when summing amounts, e.g. 0.1 plus 0.2 shows "0.30000000000000004元". The total should be rounded to cents and still show a decimal part ("100.0元"), so users see a clean, correct amount.

Right now the loop accumulates `sum` as a double. `tvTotalMoney` then gets `String.valueOf(sum)` plus "元". Binary floating point cannot represent most decimal fractions exactly, so adding amounts like 0.1 and 0.2 leaves a tiny error. `String.valueOf` prints every digit needed to round-trip the value, so the error reaches the screen. Whole and simple values like 100 and 80.5 look fine, which is probably why this slipped through.

I'll wrap `sum` in `BigDecimal.valueOf`, which uses the double's canonical string. I'll round it to scale 2 with HALF_UP and convert back to double before concatenating. Converting back keeps the current display form: 100 still shows "100.0元", not "100.00元", and 0.3 shows "0.3元". Formatting with a fixed two-digit pattern would be the obvious alternative, but it would change every label's look.

The `sum<=0` check and the `isAddFlag` toast still use the unrounded `sum`. A negligible positive residue there probably deserves a look separately.

Tests should pin down three outputs: 0.1+0.2 gives "0.3元", 100 gives "100.0元", and a half-cent value like 1.005 is handled consistently.